On the rank contribute list screen, the reward icon and the reward text next to it get their click handlers from a separate listener class that is picked by a bare integer (0 or 1). Someone reading the screen cannot tell what a tap does without opening that class. Both taps should plainly open the rank list rule page, and quick repeated taps should not open it more than once.

Right now `iv_reward` gets `RankRuleClickListener(this, 0)` and `tv_reward` gets `RankRuleClickListener(this, 1)`. The index probably switches between the two views inside that class, but nothing at the call site says what either branch does. Other screens are moving away from the same shape, such as the rank tabs provider and the recharge navigation action, in favour of writing the behaviour where the listener is set. I'll do the same here. Both views should open the same page: `CommonWebViewActivity.start` with `BaseUrl.buildRankListRule(false)`. I still need to confirm that `false` is the right flag for this list.

I'll give each view an anonymous `DebouncedClickListener` that overrides `onDebouncedClick`, rather than a plain lambda, so a double tap doesn't push two web pages. Inside the anonymous object, `this` is the listener, so the context must be `this@RankContributeListActivity`. I'll swap the `RankRuleClickListener` import for the debounced listener, the web view activity and `BaseUrl`. Whether `RankRuleClickListener` has other users still needs a look before it can go. A test should tap each view and check that the rule page starts with the expected URL, and check that two fast taps start it only once.